The binding classes in the databinding package look up child views through a project-local ViewFinder helper. Some files import it as viewutil.ViewFinder and others as util.ViewFinder, so the same generated-style code depends on two inconsistently named in-house utilities. These classes should use the standard lookup that the AndroidX view binding library already provides. That removes the dependency on the custom helper and keeps the binding code consistent across files. The bind logic itself must not change: the same ids are checked in the same order, and a missing view is still reported the same way.

Each bind method walks a labelled missingId block. For every required id it sets id, takes the result of ViewFinder.findChildViewById with that id and rootView, casts it unless the field is a plain View, and breaks out when that result is null, so the first absent view is the one reported. In this leaderboard item the order is the center layout, the name, split diff and split time text views, then the left and right images. Other binding classes follow the same pattern. The problem lies in the helper they call. It lives under different package names depending on the file (viewutil versus util), and it duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does.

The fix is a mechanical swap. I replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of ViewFinder's, view first and id second, so each call site has to flip the arguments, not just rename the class. I am not adding a wrapper that keeps the old signature, because that would just recreate the custom helper. The casts, null checks and break labels stay as they are, so the reporting order and the cast behaviour do not change. For example, the PDFView note in the news fragment still holds, because a wrong type still fails at the cast. The same edit covers DialogLoginBinding, FragmentNewsBinding, ListItemMoreBinding, ListItemNewsBinding and probably other bindings. The build must pull in the viewbinding artifact; that still needs a look. The old ViewFinder classes can likely go once nothing references them.

A test should inflate this layout and confirm that bind returns every field non-null. It should also check that a layout missing one of these ids makes bind report that id. Both checks confirm that the swapped argument order resolves the right views.